Providers and provider-typed parameters across the code base are declared against a local `Provider2` type rather than the standard injection provider interface. This keeps them out of line with what the dependency-injection framework expects. Everything should be typed against the standard `javax.inject.Provider` so bindings interoperate uniformly.

Right now `PrimaryLinkNavigatorFactory` takes its handler as a `Provider2<PrimaryLinkNavigator>` and passes it straight to `SubtaskHandler.Factory<ListItemHolder>`. Many sibling classes do the same: the generated-style factories like `LocaleProvider`, `StateProvider` and `RepositoryProvider` implement `Provider2<T>`, and Kotlin factories such as `TileItemProviderFactory` take `Provider2` parameters. The need is to standardize on `javax.inject.Provider`, which is what Dagger-style code expects. Doing a single sweep is cleaner than adapting between the two types at each boundary.

For this file I swap the parameter type and import `javax.inject.Provider`. The class passes the handler along without using it otherwise. The part that still needs a look is `SubtaskHandler.Factory`'s constructor: it has to accept a `javax.inject.Provider` as well, or this will not compile. Any caller constructing the factory with a `Provider2` instance also has to change. A compile of the whole module is the real check. A small test could build the factory from a `javax.inject.Provider` lambda and confirm the handler it yields is the one supplied.